The order list screen crashes when an "order evaluated" event arrives. Each list type creates only one of its two adapters, so the shop or course handler can run against an adapter that was never built. Both event types should leave a list without the matching adapter untouched, with no crash.

Two subscribers in OrderListFragment react to an evaluated-order id. One loops over shopListAdapter.getData() and sets show_status to 0 on the first matching order. The other loops over adapter.getData() and sets evaluation_type to 3. The comments say shopListAdapter is created only in the type 2 branch of initView and adapter only for type 1. Every fragment instance subscribes to both events, though. So when the shop event reaches a type 1 list, or the course event reaches a type 2 list, the loop dereferences a null adapter.

I'll return early at the top of each handler when its adapter is null. That puts the guard next to the dereference. The other fix would be to register each subscription only inside its initView branch. That depends on how registration is ordered relative to initView, which I'd still need to check, so guarding in the handler is less fragile. When the adapter is present, the matching and redraw stay the same.

A test should send each event to a fragment of the other type and confirm it doesn't crash. It should also check that a fragment of the matching type still updates the order.